On the pay-tolls payment options screen, the figure shown in the "due" slot of the payment summary is called a service fee everywhere in the code: the view model field, the summary view accessor, the parameter passed to the pending-payments callback and the update method. It is really the amount the customer owes, and the balance is worked out from it. The misleading name makes this screen hard to reason about and invites someone to treat it as a fee. Every place that refers to it should call it the amount due. What the screen shows and how it behaves must not change.

Today PayTollsOptionsViewModel holds two numbers, amount and serviceFee. The fragment writes serviceFee into the summary through an accessor also named serviceFeeValue, but that accessor resolves to tvDue on both SummaryItemBinding and GuidelineLabelsBinding. The paying figure goes to tvPaying, and the total, serviceFee minus amount, goes to tvBalance. Read together, the "service fee" is the amount due and the total is the remaining balance. The name is wrong, and the arithmetic only makes sense once you see that.

The same formatting block appears three times in the fragment: in observeAndBindTotals, near the end of the setup code, and in updatePaymentData. It also flows out through listener?.processPendingPayments in three places, always as the argument before amount. The name has spread into the view model, the binding aliases, a public method parameter and the callback arguments. Any reader of the callback site or of updatePaymentData would think a fee is being passed around.

I'll rename the value consistently to amountDue. That covers the view model property, the summary accessor on both binding types, the updatePaymentData parameter, and the reads and writes in the fragment. I'm choosing a straight rename over a comment or over relabelling only the accessor. A half rename would leave serviceFee in the view model feeding amountDueValue on screen, which is the same confusion in a new spot. I'm also not touching the subtraction or the order of the arguments. The total stays amountDue minus amount, and processPendingPayments still receives the request, then the due figure, then the paying figure. The goal is no behaviour change.

Because this is purely a rename, the edge cases are mostly about who else touches these names. updatePaymentData is public. If any caller passes serviceFee = … as a named argument, it will stop compiling, so I need to search its call sites. The PendingPaymentsCallback interface probably still names its second parameter serviceFee. That is harmless positionally, but it is worth checking and renaming there too so the concept reads the same end to end. Other code outside this fragment may read or assign viewModel.serviceFee directly, perhaps the activity hosting the step, and that needs a look. The GuidelineLabelsBinding accessor has to be renamed alongside the SummaryItemBinding one, or any layout using it keeps the old name.

Beyond the view model and the binding-alias file, I'll grep the project for serviceFee and serviceFeeValue to make sure nothing dangles. String resources and layout IDs stay as they are. The views are still tvDue, tvPaying and tvBalance, and the dollar label string is unchanged. So there are no layout or translation edits, only the Kotlin names.

A test should pin down that behaviour survives the rename. After updatePaymentData is called with a list, a due figure and a paying figure, several things must hold. The view model's pendingPayments and paymentRequest.pendingPayments must be the same list. The due view must show the formatted due figure and the paying view the formatted amount. The balance view must show due minus amount. A second check should confirm that processPendingPayments receives the due figure in the second position and amount in the third, so the rename cannot quietly swap the two doubles.